The "Minha empresa" screen extends a base class and calls action bar methods whose short names (j_2, n, q, t, s) are unclear. It should build against the standard AndroidX AppCompat API, with readable calls, and keep the same title, subtitle and up navigation.

Right now EmpresaCons extends j_2, imported from c.b.c. In onCreate it calls n(true) and q(true) on the support action bar, then t("Minha empresa") and s("Dados da sua empresa"). Nobody can tell what those calls do without digging, and the code depends on a class path that is not the usual AndroidX one. Other screens like RotaClienteCons, ClientesCons and rel_extrato are being moved to AppCompatActivity in the same way. So I'll follow one consistent mapping: n is setDisplayHomeAsUpEnabled, q is setDisplayShowHomeEnabled, t is setTitle, s is setSubtitle.

I'll swap the import and base class to androidx.appcompat.app.AppCompatActivity and rename the four calls. Nothing else in the visible part of the class needs to change. The rest of the file still needs a look for other short-named calls, and the up-button handling probably needs checking too, because any leftover reference to the old API would fail to compile. A test should pin down that the screen opens with the title "Minha empresa", the subtitle "Dados da sua empresa" and an up arrow, and that the list still fills.